The provider fields in the playlist view-model factories have names that contradict their types. For example, the field holding the favorite-songs provider is called songListRepoProvider, and the history provider is called playListRepoProvider. A comment even warns readers to ignore the names and trust the generic types. Constructor parameters also carry a stray "2" suffix. This makes it easy to wire the wrong provider into a view model and hard to review the argument order. The field and parameter names should say what each provider supplies, and no behaviour should change.

PlayListViewModelFactory holds five providers, one each for DataBaseManager, HistorySongsProvider, PlayListSongsProvider, SongsProvider and FavoriteSongsProvider. Its get() asks each provider once and passes the results to PlayListViewModel in the order database, history, playlist songs, songs, favorites. The wiring is correct, but the names are wrong. playListLocalProvider holds the SongsProvider, playListRepoProvider holds history, songRepoProvider holds the playlist songs, and songListRepoProvider holds favorites. The comment above the last field exists only to excuse that mismatch. The constructor parameters end in "2" for no clear reason. The problem is purely one of readability, and it is a real risk because get() depends on positional order.

I plan to rename the fields to localSongsProvider, historyProvider, playListSongsProvider and favoriteSongsProvider. The constructor parameters will take the same names as the fields, with this. used to tell them apart, and the now-pointless comment goes away. I considered reordering the constructor parameters or the field declarations to match each other, but the constructor order is part of the public signature that callers rely on. So the parameter order stays database, history, playlist songs, songs, favorites, and get() keeps the same argument sequence. The comment about constructor order in get() still holds and stays. The fields are public, so any code that reads them by the old names probably needs updating. I still need to search the project for uses of playListRepoProvider, songRepoProvider, playListLocalProvider and songListRepoProvider.

The same clean-up belongs in InfoPlayListViewModelFactory, which has the same misnamed history and playlist-songs fields and the same comment. CreatePlayListViewModelFactory and InfoSongViewModelFactory only need their parameters renamed to match their fields. A test should build PlayListViewModelFactory with five distinct mock providers. It should check that get() calls each provider exactly once and passes each result into the matching PlayListViewModel constructor slot.